The add-device model list in DistributionChoiceActivity is missing the DEEBOT Slim Neo, the DN79S and the UNIBOT group. Users who own these robots can't find them when choosing which model to set up. They should appear, with a picture and name, next to the related Slim models.

The list that DistributionChoiceActivity builds is a fixed sequence of ConnDevice entries, each a drawable plus a localized name string. ConnDeviceAdapter then shows them in that order. The list jumps from Slim straight to Mini2, so the three models can't be picked. I'll add three more entries right after Slim, so they sit with their neighbours: Slim Neo with its own picture, DN79S, and the UNIBOT group. Hardcoding them matches how every other model here is listed, and a config-driven list would be out of scope for this.

DN79S has no picture of its own yet, so it reuses the DN79T thumbnail, and the two will look alike in the list. The new drawables (slimneo, unibot_deebot) and strings (random_deebot_slimneo_name, DN79S, unibot_group) have to exist in every resource folder and translation. Whatever handles a click probably goes by position or by name, so it needs checking that these rows open the right setup flow and that the rows below them still open theirs. A test should pin down the order and the names of the entries.